Constructor null checks in PullTaskContext call an unclear helper, `x1_2.g`, whose purpose you can't tell by reading it. The checks should say plainly that they are non-null parameter checks, consistent with the rest of the codebase, so readers and maintainers understand what fails and why.

Today the PullTaskContext constructor calls `x1_2.g` on imagePullManager, filePullManager, dbRepository and logger, passing each parameter's name, before assigning the fields. Judging by how it is used here and elsewhere, the helper probably throws when the argument is null, but the name says nothing about that. I want each call to read as what it is, so I switch to `Intrinsics.checkNotNullParameter` with the same parameter names. That keeps the check in the same place and in the same order, ahead of the field assignments, and the exact exception type and message text still need a look. Writing a local null check by hand is the other option, but it would drift from the convention used across the codebase.

The import of `app.util2.x1_2` becomes `kotlin.jvm.internal.Intrinsics`. The same swap runs through the other classes that used the helper, and that should be done consistently across them. A test should build PullTaskContext with each argument set to null in turn and confirm it throws naming that parameter. It should also confirm that valid arguments are stored unchanged.